The web bridge that handles engage, silence, pause and sync requests picks the Bluetooth device type with bare numbers. It uses 7 for "nock", 8 for anything else, and 0 for every sync. The same literals are repeated in several methods, with nothing to say what each number means, so it is easy for one copy to drift or for a new model to be wired in wrong. I want these choices to use named device model identifiers that other code can share. The device each request creates must stay exactly the same.

Today every request handler in WebAppInterface parses the JSON request and sets an Integer devType. The engage handler, the second engage-style handler, the pause handler and the silence handler all start at 7. Each switches to 8 unless String.valueOf of "deviceType" is exactly "nock". The sync handler always uses 0 and never reads "deviceType". That Integer then goes to deviceFactory.createDevice together with the MAC address parsed from "id". The numbers are the only link between the web layer and what the factory builds, and nothing in this class says what they mean.

The need is readability and a single source of truth. The same 7/8 pair is copy-pasted four times. If the factory's idea of a model number ever changes, each literal has to be found by hand. I plan to name the values in one class, PbBleDeviceModelNumbers, kept with the other device classes such as PbBleDeviceFactory and PbBleDeviceFeatures, and refer to BUZZER1, BUZZER2 and HONEY_0 from here. The names follow what each slot seems to mean: two buzzer variants chosen by "nock" versus anything else, and a base model used for sync. A helper method that maps "deviceType" to a type would also remove the duplication. But it would change control flow in four places, and I want this step to be a pure substitution. Putting the constants in the devices package lets the factory and other callers use them too, which an enum or private constants inside the web bridge would not.

The key edge case is that behaviour must not move at all. BUZZER1 has to equal 7, BUZZER2 8, and HONEY_0 0. They should be int (or Integer) constants so they autobox into devType as the literals do now. The exact, case-sensitive match on "nock" stays as it is, so "Nock" still selects the second buzzer type, and a missing value still makes get throw a JSONException. Nothing about how "id" is turned into a long changes either. The nearby comments still speak of "type 7", "8" and "type 0". They stay true as long as the values hold, though they could later be reworded in terms of the names.

Besides the new constants class, I probably want to check PbBleDeviceFactory and any other place that builds devices from raw integers. If they also use 7, 8 or 0 for these models, switching them to the same names keeps everything consistent. That is a follow-up, not something this class depends on.

A test should pin the mapping. An engage, pause or silence request with "deviceType" set to "nock" must create a device with type 7. Any other string, including "Nock", must create type 8. A sync request must always create type 0 whatever "deviceType" holds. A direct check that the three constants equal 7, 8 and 0 guards against someone renumbering them later.